Waiting for asynchronous UI state in the Robolectric tests goes through different helpers depending on the test package. Screen tests call Ui.until, while the member tests call My.waitFor and My.signIn. These are duplicate copies of the same polling and sign-in logic. The tests should share a single wait-until and sign-in helper, so that timeout and looper behaviour is identical everywhere and only one copy needs maintaining.

At present, tests such as HomeTest, ListsTest, SearchTest and LimitedFreeTest wait on conditions like adapter counts, tab counts, child views or player sources through Ui.until. MemberTest does the same through My.waitFor and signs users in through My.signIn. The helpers probably repeat a loop that idles the main looper and re-checks a boolean supplier until a deadline. If one copy changes its timeout or idling behaviour, a test written for one package can pass or fail differently from a test in another. I want one shared Host class in com.cyvevio.smallfish with until and signIn, and I want every call site switched to it.

I am keeping the call shape the same: a lambda or method reference such as select::isFinishing. That way each call site only changes its receiver (and, for My.waitFor, its method name to until), and no assertion changes. Ui.pull, Ui.started, Ui.homeTab, My.next and My.api stay where they are, because they are screen-specific and not shared plumbing. Each touched test needs the Host import. The old Ui.until and My.waitFor/signIn probably have to be removed or delegated in files I still need to check. The existing tests must keep passing unchanged. That pins down that Host.until still drains pending UI and network work before each check, for example the pull-to-refresh reload in HomeTest that waits for two sections.